The Robolectric tests for the business screens drive buttons and list rows by calling performClick directly, and some build RecyclerView holders by hand. That skips what a real finger does and can hide problems a real tap would hit. The tests should press views the way a user does, through the shared test helpers, so they exercise the real touch path.

In this forget-password test I fire performClick on the login screen's item1 view, then again on the forget screen's btn after filling the four EditTexts. performClick calls the click listener directly, so it passes even if the view could not really be tapped: a disabled or hidden view, or a touch that would never arrive. The related tests share the same pattern, and a few also bind RecyclerView rows by hand and click the unattached itemView or a view inside it. That never checks that the row is laid out or that it reacts to touch. I want one shared helper, Finger.tap, living next to Wait in com.velnemex, that dispatches a real tap so every business test presses views the same way.

Here I import Finger and swap the two calls. Everything else stays put: the started-for-result intent, the Wait.until on isFinishing, the password assertion and receiveResult. The other tests get the same swap. The RecyclerView ones instead wait until findViewHolderForAdapterPosition returns a holder and then tap that item. The test should still show that the new password reaches the stub store and that the forget screen finishes.